The intro carousel on the OTP validation screen keeps its page position in two places. The previous button uses one and the page-cycling button uses another, so they can disagree about the current page. Both should share one page position, so the indicators and scrolling stay in step.

Right now ValidateOtpPreviousClickListener reads and writes the activity's `carouselPosition` field directly. At 0 it wraps to `getTrackingHelper().getPages()`, otherwise it decrements. It then calls `updateCarouselIndicators()` and smooth-scrolls `introCarouselRv` to that field. PageCycleClickListener instead steps `currentPage` against `getPagerAdapter().getItemCount()` and calls `onPageChanged()`. So a next press followed by a previous press starts from a stale index.

I'm putting the position behind one accessor pair on the activity, `getCarouselIndex()`/`setCarouselIndex()`, and moving both listeners onto it. A shared field written from Java would spread the same problem again. The previous listener keeps its wrap and decrement rules and its order: set the index, update indicators, then scroll to the stored index. The wrap target itself probably deserves a separate look against the adapter's item count. The activity has to expose the accessor. A test should check that previous then next lands on the same page, and that previous at page 0 wraps as before.